Many activities' HTTP response handlers check `code == 0` to decide whether a server call succeeded. This file's two handlers are among them. The success code should be defined once in the shared core utilities and referenced everywhere, so the convention has one home and stays consistent.

In AuthManageActivity's report handler, both the queryAuthHotel and cancelAuthHotel branches compare the response code to the literal 0. On a match, one branch parses the hotel list and the other deletes the row at the saved group and child positions. The same literal appears across many other activities. If the backend's success code ever changes, or someone wants to find every success check, scattered literals make that error-prone. I'll reference the named success constant `Constants.HttpCode_success` in com.core.utils.Constants, matching the other activities being converted, and import it here.

Behaviour only stays identical if that constant equals 0, and I still need to confirm its value in Constants. Nothing else here changes: setLoadingDialog(null) still runs before the check. A test should pin down that a code-0 reply still populates the list and still deletes the cancelled row, and that a non-zero code does neither.